In the booking update questions list, text answers misbehave while scrolling. A short-text or long-text question with no saved answer can show text typed into a different question, because the row it reuses keeps its old value. The longer the list is scrolled, the more keyboard-close handlers pile up, and each one moves focus when the keyboard hides. Each question's field should show only its own saved answer, or be empty. Closing the keyboard should still save the text without handler work growing with every scroll, so answers stay correct and the form stays responsive.

Two of the row types in `UpdateBookingQuestionsAdapter` take free text: the new-style input row bound into `NewInputTextViewHolder` and the long-text row bound into `LongTextViewHolder`. On bind, each sets the label from `getQuestion_text()`. It then looks in `answerHashMap` for a saved answer and fills the edit field only when one matches the question id. If there is no match, nothing touches `et_value` or `etValueLong`. A recycled holder therefore keeps whatever the previous question left in it, and the user sees another question's answer under this label.

The second problem is in the same bind code. Every bind calls `KeyboardVisibilityEvent.setEventListener` on `MainApplication.sLastActivity` with a new anonymous listener. When the keyboard closes, that listener makes the row's label focusable and requests focus on it, and the focus change is what saves the text. Because it runs on every bind, each scroll that rebinds a row probably registers another listener on the activity. I expect the library to add these rather than replace them, and that is worth confirming. The effect is that callbacks grow without bound, stale ones keep firing, and each keeps its holder reachable.

For the text, I clear the field to an empty string right after setting the label, before the saved-answer lookup, in both holders. A question with a saved answer still gets it filled in by the existing branch, and one without starts empty. I need to check whether either field has a TextWatcher that writes to `answerHashMap`. If one does, clearing on bind could overwrite a stored answer. The save path visible here runs through focus change, which clearing does not trigger.

For the listener, I register it once per holder and keep a `keyboardListenerSet` boolean on each holder class, set on the first bind. That fits because the callback only uses the holder's own views (`tv_label` or `tvTitle`), and those views stay the same however often the holder is rebound to other positions. So the first registration stays correct. I could move the registration into the holder constructors, but the activity reference and the surrounding setup live in the bind path, so the guard there is the smaller change. Keeping an unregistrar and removing the old listener on each bind would depend on an API I would have to check in the library version in use. One listener for the whole adapter would need to track which row holds focus, which is more than this fix needs.

This does not stop every live holder of these two types from getting a callback when the keyboard closes. Each still requests focus on its own label and the last one wins. The count is now bounded by how many holders exist, not by how many binds have happened. A listener registered with the activity current at first bind could go stale if `sLastActivity` changes while the adapter lives on, and that probably needs a look too.

A test should fill a list with more text and long-text questions than fit on screen and save answers for only some of them. It should type into an unanswered field, scroll until that holder is reused, and check that unanswered rows come back empty while answered ones show their own value. It should also check that repeated scrolling does not raise the number of keyboard callbacks above the number of holders, and that closing the keyboard still saves the typed text.